Several boolean parameters in the engine presenter are named for something other than what they control. For example, setScoringActive takes "isMuted", and setRecordingEnabled takes "isLooping" even though it sets the vocal switch. Rename them so each name says what the flag actually means. Behavior must not change.

In EnginePresenter, setScoringActive takes a flag called isMuted. When it is true, the method shows the vocal switch, the visual delay and the vocal controls. Otherwise it re-evaluates scoring. The comment repeats the "muted" idea, but nothing here involves muting. The flag reads as "the settings toggle is checked", so I'll call it settingsChecked and reword the comment to "When true". setRecordingEnabled takes isLooping, but it only stores that value with setVocalSwitchOn and sends message 1100. vocalSwitchOn is the honest name.

These are pure renames with no logic change, so the branch and the handler messages (1100 and 1200) stay exactly as they are. The EngineView interface and SingView also have mislabelled parameters, such as SingView's showVocalSwitch(loading), setLoading(retryVisible) and setOptionsVisible(retryVisible), so I'll rename those to match in the same pass. Callers of the presenter methods probably need a check to confirm they pass the flags these names describe. No new test is needed beyond the existing ones still compiling and passing.